The language test in the settings suite switches the app to another language and leaves it that way. Tests that run afterwards then see a non-English app, and their results depend on run order. Each test should start with the app back in English.

SettingsTest picks a language from the More tab, saves it, and checks that the app switches and relaunches. The app's services, including SystemService, are singletons, so they outlive a single Robolectric test. Nothing resets the chosen language afterwards. The next test in the same JVM then inherits a non-English app. The base class StubServerTest is also getting a @Before that resets the JVM default locale to Locale.US. That covers the JVM's default locale, but probably not the language stored in SystemService itself.

My fix is an @After in SettingsTest that calls SystemService.getInstance().setLanguage("en"). I put it here rather than in the shared base class because only this class changes the language. A test should show that a suite run with SettingsTest first still sees English text. Since setLanguage probably also sets the default locale, the base-class reset stays as a second guard.